Several small library helpers misbehave, and the existing test file doesn't catch any of it. When the plugin APK can't be copied to storage, the installer still tries to launch an install. Reading all entries from the encrypted preferences returns scrambled keys and values instead of readable ones. Re-encrypting a plain preferences file writes stored values, including passwords, to the log. Showing a fragment by index drops its arguments and never actually adds it to the container. I'd like these fixed, and the library tests extended so each behaviour is pinned down and stays fixed.

Right now the library tests only cover the happy paths. In `ApkInstaller` the copy loop closes its streams only if nothing throws, and `launchInstaller` builds an ACTION_VIEW intent from whatever Uri it gets. If the copy fails, that Uri is probably null, and we start an install anyway. `EncryptedPreferences.getAll` puts the raw ciphertext keys and values into the map it returns. `reencryptAll` logs each key together with its clear value. `FragmentSwitcher.showFragment(int, Bundle)` calls `Fragment.instantiate` without the args. The inner `showFragment` then calls `ft.show` on a fragment that was never added, and it never updates `currentFragment`, so the next switch has nothing to hide.

I'm fixing each helper at its source. I'm not working around any of this in callers, and I'm adding a test for each fix in `LibraryPiecesTest`. In the installer I wrap the copy in try/finally and return early on a null Uri. For preferences, `getAll` decrypts both key and value, and the log line keeps only the key. In `FragmentSwitcher` the args go to `instantiate`. The transaction then adds the fragment under its class name if it isn't added yet and shows it otherwise, and both the current and visible references get set. A few related fixes come along too. `SharedPrefsUtil.clear` uses its `context` argument instead of the static `appContext`. A Double is stored as a string so it isn't squeezed into a float. `HttpUtil` resets its result on failure.

For the installer test I need the copy to fail with no mocking. I'll create a plain file named "980SDK" inside `FileUtil.getStorageDir()`, so the target folder can't be made. After that, `installPlugin` must start no activity. Once I delete the blocker, the existing assertions about the install intent still have to pass. That shows the failure path leaves no state behind that breaks a later success.

For preferences, the existing test already writes and removes entries through `SharedPrefsUtil`. I'll open a fresh `EncryptedPreferences` on `SharedPrefsUtil.prefsName` and check that `getAll().get("coins")` equals the string "12". That only works if both the key and the value come back decrypted. Then I'll write a clear password into a separate plain preferences file and run `reencryptAll`. `getString` must return the password. No captured `ShadowLog` message may contain the password text, which is what locks in the logging change.

For the fragment switcher I'll use a second activity with a generated container id and a switcher built from the two page class names. `showFragment(0, args)` followed by `executePendingTransactions` must leave the first page added, visible and holding the "page" argument. Switching to index 1 must hide the first page and make a visible `PageB` the current fragment. That covers the add-versus-show branch and the current-fragment tracking together.